The design system's shared APIs have been renamed: the spinner's defaults and states, and the test-tag names that components expose. This loading modal still uses the old names, so it no longer builds against the current design system. Its tags also no longer match what other components and UI tests expect. The modal should use the current spinner default and state names. Its caption, progress indicator and close control should carry the current standard tag names. Its previews should still cycle through the spinner states. Nothing visible should change for users.

Right now the modal defaults its `state` parameter to `SpinnerDefaults.stateLoading`. It tags the caption text with `testTags.text`, the linear progress indicator with `testTags.progress`, the `SpinnerUDS` with `testTags.spinner`, and the dismiss icon with `testTags.close`. Two previews use `SpinnerState.Failure`: one in the `when` that toggles the state after a delay, and one in the `LaunchedEffect` that sets a failure state and resets it to `Loading` after 1000 ms. All of these are old names from the design system's spinner and test-tag types, and the rename is happening across the library. Sibling components are moving `PillUDS`, the headline group and the button stack content to their new parameter names at the same time.

The fix is to follow the new vocabulary rather than add aliases or keep a local adapter. The default becomes `SpinnerDefaults.StateLoading`. The error state becomes `SpinnerState.Danger`, which matches the danger naming already used for pill styles. The tags become `captionText`, `loadingProgressIndicator` and `closeButton`. The `when` over `SpinnerState` in the preview has to stay exhaustive, so the `Failure` branch becomes a `Danger` branch that still maps back to `Loading`. Keeping an old name next to the new one would only postpone the break.

One thing needs care. The progress indicator and the spinner now share one tag, `loadingProgressIndicator`. The test-tag type probably has a single field for both now. If the two can ever appear together, a lookup by that tag would find two nodes. I need to check the branching around the percentage and spinner sections. Most likely the modal shows one or the other, depending on whether progress is known. If both can render together, tests must use a multi-node finder.

The test-tag class for this modal, probably defined next to the component, also needs its fields renamed. Any UI tests or callers that build it or look up `text`, `progress`, `spinner` or `close` need updating too. Tests should confirm three things. The caption and the close button can be found by their new tags. Exactly one node carries `loadingProgressIndicator` in both the determinate and the spinner mode. A modal built without an explicit `state` starts in the loading state.